The GridFS view does not cope with two common MongoDB failures. If I type a filter the server refuses, such as one with an unknown operator, the error escapes instead of being reported, and the listing is left in an unclear state. If I open a file that someone else deleted after the list was loaded, that failure is not reported either. In both cases I want an error dialog titled "GridFS" that explains what went wrong. After a rejected filter, the current list and count should stay as they were, so I can fix the filter and try again.

Right now the refresh in GridFsView builds a GridFSFindIterable from the filter and calls into() and countDocuments() with nothing around them, so a MongoException from a bad operator goes straight up the UI stack. The download path catches only IOException, but a missing file id makes gridFs.downloadToStream throw a MongoException rather than an I/O error, so that one slips through as well. The view's open action probably uses that same download path, which is why a file deleted underneath the view breaks it.

I'll wrap both the page query and the count in one try that catches MongoException, show "The filter could not be run: " plus the server's message, and return before viewer.setInput and the count label update. That keeps the previous rows and count on screen. I could check the filter on the client instead, but the server decides which operators are valid, so catching its answer is simpler and covers cases I can't predict. For downloads, I'll widen the existing catch to IOException | MongoException. That reuses the "Could not write" dialog and the false return. The wording is a little off when the real cause is a missing file, but it still reports the failure. A partly written target file may be left behind, and that still needs a look.

For the tests, the delete test already contains a timer that presses OK in any new shell. I'll pull that into a helper that runs an action, records the title of each dialog it confirms, and cancels the timer in a finally block. Without the finally, a failing action would leave the timer running into later tests. The delete test then uses the helper and keeps its existing assertions.

The new tests need to pin down two things. First, a filter like {"length": {"$bogus": 1}} produces exactly one dialog titled "GridFS" and leaves three rows in the table. Second, with confirmView set to false, deleting the selected file through the bucket by its id and then calling open produces exactly one "GridFS" dialog. Checking the full list of titles, not just that some dialog appeared, catches duplicate or unexpected prompts.